Several screens set and clear framework view-model flags with bare numbers such as 2, 32 or 64, so a reader cannot tell which title-bar or status-bar behaviour a call toggles. The singles-and-albums list screen should say by name which flag it removes, without changing how it behaves.

In SiglesAndAlbumListActivity the title bar is set up with playback and player icons shown. Then getFrameworkViewModel().removeFlag(2) runs before the display is bound to inTitle. The 2 is a bit in the framework's flag mask, and nothing at the call site says that it controls the title bar. Other activities have the same problem with 4, 8, 16, 32 and 64, and those are being converted to named FrameworkViewModel constants too. I'll use FrameworkViewModel.FLAG_TITLE_BAR here and add the import.

I'm keeping the int-based addFlag and removeFlag API and naming the bits as constants on FrameworkViewModel, where the mask lives. A comment beside the literal would drift, and an enum would mean reworking the API. This only holds if FLAG_TITLE_BAR really equals 2, so I still need to check that in FrameworkViewModel and that the bits stay distinct. A test should confirm this screen still ends up without the title-bar flag while the other flags are untouched.